The bind-card query screen sends its "2008" card-number lookup to the structure-query presenter, which is not the component meant to own bind-card lookups. The results behind this query are paged, but the request carries no page information, so the first page cannot be asked for explicitly. The bind-card query should go to a presenter dedicated to bind-card work and should request the first page of results.

Right now BindCardFragment, in onCreateView, gets its presenter from PresenterManager.getPresenter using StuctQueryPresenter.class. When the user submits, it builds a Bundle with "ui to presenter" set to "2008" and "cardNum" taken from mEdt_BindCardNum, then calls sendSyncMsgPresenter. The reply comes back through receiveMsgPresenter, and the dialog stays open until a "2008" reply arrives. Keeping bind-card logic inside the structure-query presenter couples two screens. I can't read paging out of that request, because no page number goes with it. So I switch the class passed to PresenterManager.getPresenter to BindCardPresenter and add an int "pageNum" of 1 to the bundle. The message code "2008" and the "cardNum" key stay as they are, so the fragment's reply handling should not need changes.

BindCardPresenter has to exist and handle "2008" the same way the old presenter did. It has to read "pageNum" with getInt and answer with a "2008" reply, or the dialog never closes. Paging is 1-based here, which is probably worth confirming against the backend. A test should check that submitting sends a message carrying "2008", the card number and pageNum 1 to the bind-card presenter. It should also check that a "2008" reply dismisses the dialog. Whether StuctQueryPresenter still needs its "2008" branch is worth a look.